The profile item builder in ObvoTorItemsLambda still types its purchase state as app.tags.PurchaseState, even though Purchasable now lives in app.tags3. The items should use the purchase type shared by the tags3 package, so that Purchasable and NotPurchasable fit one common type and the builder compiles against the current model.

The lambda chooses the purchase state for each profile. If profile.isPurchasable is set, it makes a new Purchasable carrying balance2. Otherwise it uses the shared NotPurchasable.INSTANCE. The result goes into a local declared as PurchaseState, imported from app.tags, and is then passed into ObvoTorProfileItem. Purchasable is already imported from app.tags3. The ternary and the constructor argument therefore need a common type that both branches fit, and the app.tags3 purchase type, PurchaseOption, is that type. I only change the import and the local's declared type. The branch logic stays the same, and so do the swipe flag default of true and the constructor call. NotPurchasable still comes from app.tags, so I need to check that it implements PurchaseOption. I also need to check that ObvoTorProfileItem's matching parameter accepts PurchaseOption.

Other files are changing at the same time, such as serializers moving to BuiltinSerializersKt.getNullable. Any remaining users of the old PurchaseState probably need the same update. A test should pin down two cases. A purchasable profile should yield a Purchasable holding the balance. A non-purchasable profile should yield the NotPurchasable singleton.